The wallpaper store's Robolectric tests, CollectionListActivityTest and WallpaperListActivityTest, each define the same two private helpers. One builds an intent to one of the app's activities. The other lists the content server's wallpaper ids, optionally for a single category, sorted. Because the copies are identical, any fix to them has to be made twice, and new tests would likely copy them again. I want these tests to share a single definition of each helper while still checking exactly what they check today.

Both test classes define intentFor(cls), which builds an Intent with setClassName against RuntimeEnvironment.getApplication(). Both also define serverWallpapers(category). That helper filters server.items to kind "wallpaper", optionally keeps only one categoryId, maps to ids and sorts them. The bodies are identical. The testenv package already holds shared helpers such as awaitUntil, rowAt and layoutWindow, so these two belong there too.

I'll put intentFor in testenv as a top-level function. The wallpaper lookup depends on the server, so I'll make it an extension on ContentServer named wallpaperIds, with category defaulting to null. That reads naturally as server.wallpaperIds(first.collection.id) at the call site and avoids passing the server in. I could have moved the helpers into a shared base class, but the tests already use a Rule and top-level testenv imports, so an extension fits that style better.

In CollectionListActivityTest the Intent and RuntimeEnvironment imports go away, and the testenv imports are added. The expected ids for the opened collection come from wallpaperIds, keeping the same filter and sort. WallpaperListActivityTest gets the same treatment: its all-wallpapers comparisons in the list test and the explore-button test switch to wallpaperIds(). The null-category case has to keep returning every wallpaper, and the result has to stay sorted, because both tests compare against ids().sorted(). No new test is needed. The existing ones passing unchanged is what shows the move preserved their behaviour.